The web activity no longer builds against the current engine, upgrade, account and page-view APIs. The rest of the codebase already uses the newer entry points; for example, the quick-exit listener now tells the activity's page object to finish. The activity still refers to the old account, upgrade-config, command-dispatch and page-controller types and methods. It should be brought in line so it compiles and behaves as before. That means the same lifecycle forwarding, back handling, push-URL reload, status-bar tinting and account pre-loading. Its account switch should follow the same module check that the account proxy uses.

Today the activity has a `PageController` field. It builds that in `showEngineView` with `init()` and `getView()`, and it forwards every lifecycle callback through `onX`-style methods: `onPause`, `onStart`, `onBackPressed`, `onActivityResult`, `onSaveInstanceState` and the rest. It releases the controller with `release(null)` and reloads push URLs with `loadNewUrl`. Account setup goes through `XlifeAccountManager`. The account flag comes from `UpgradeConfigManager`'s local config via `isSwitchOn("account")`. The BDUSS pre-load command is sent through `CommandDispatcher.dispatch`. The status-bar settings are read with `getStore().getBundle("status_bar")`.

The surrounding code has moved on. `QuickExitListener` now calls `webActivity.pageController.finish(params)`, so the field has to be a type that offers `finish(Bundle)`. That type is `XlifeViewProxy`. The account manager now lives as `WebAccountManager`. `AccountManagerProxy` and the webview plugin check both ask `UpgradeManager.getInstance().getModuleConfig().hasModule(...)`. The startup path calls `UpgradeManager.checkUpgrade`. So the old names in this activity are probably gone or on their way out, and the activity is the piece holding the build back.

I could add thin compatibility shims that keep the old class and method names delegating to the new ones. That would leave two vocabularies for the same operations, and the other callers have already been switched. So I'd rather move this file over directly. The page object becomes `XlifeViewProxy`, with these method mappings:
- `attachView` and `getCurrentView` replace `init` and `getView`.
- `forwardResult` and `handleBack` replace `onActivityResult` and `onBackPressed`.
- `pause`, `restart`, `start` and `stop` replace the `on`-prefixed lifecycle methods.
- `saveState` and `restoreState` replace `onSaveInstanceState` and `onRestoreInstanceState`.
- `finish(null)` replaces `release(null)` on destroy.
- `loadUrl2` replaces `loadNewUrl` in `onNewIntent`.

The call shapes stay the same. The null checks around the calls stay too, along with `handleBack`'s boolean deciding whether `super.onBackPressed()` runs, and the `loadUrl2` result deciding whether to fall back to `showEngineView(newParams)`. The name `loadUrl2` is unclear, but it is what the proxy offers for this.

The account flag needs care. It changes from a local-config switch to `hasModule("account")` on the module config. That is a change in meaning, not only a rename. It matches the module check in how `AccountManagerProxy` decides `routeToPlugin`, which is what I want: the activity pre-loads cookies under the same module condition the proxy uses to route account commands, though the proxy also requires `force_engine_account` to be off. I still call `UpgradeManager.getInstance().initLocalConfig(this, false)` first, and I need to confirm `UpgradeManager` still exposes that method with the same meaning. The `UriCommand` for `accountManagerProxy` with action `onCreateRefreshBDUSSCookieSync` is unchanged; only the sender becomes `EngineManager.getInstance().execute`.

For the status bar, both readers switch from `getBundle("status_bar")` to `get("status_bar")`. The first reader keeps its null check and `open` flag. `applyStatusBarTint` stays inside its try block. I should verify that the store's `get` returns a `Bundle` and not something needing a cast. I should also look at whether the store's other getters were renamed; `LifeCallbackGuard` now uses `isOpen`, which suggests they were. Nothing here needs that beyond `get`.

A test should check the following:
- `showEngineView` finishes the activity when `getCurrentView()` returns null.
- With the account module present, creation sends exactly one command to `accountManagerProxy`, and with it absent, none is sent.
- Back presses fall through to the default only when `handleBack` returns false.
- A `SHOW_PUSH` new intent with a URL rebuilds the view only when `loadUrl2` fails.
- Destroy and quick-exit both end with `finish` on the proxy and a cleared field.